The click routing in ItemClickListener still uses the old in-house `functions.Function1` and reads `WallpaperAdapter.onItemClick` as a field. The adapters now use Kotlin's standard function type and expose the wallpaper click handler through a getter, so the listener has to match or it won't compile.

Today ItemClickListener imports `functions.Function1`. In its default branch it casts the source to WallpaperAdapter and the clicked item to ImageItem. It then reads `wallpaperAdapter.onItemClick` directly and invokes it when it is non-null. Other adapters, such as SearchResultAdapter and MusicAdapter, now declare their click callbacks as `kotlin.jvm.functions.Function1`, and BrowserNavLambda implements that same type. A listener holding a different Function1 type would no longer match what these adapters hand out. WallpaperAdapter's callback is probably no longer a public field, since the change reads it through `getOnItemClick()`. So I switch the import to the Kotlin type and read the handler through the getter.

The null check and the `invoke(imageItem)` call stay exactly as they are. The cast types in that branch don't change either. I still need to confirm that WallpaperAdapter really declares `getOnItemClick()` and returns the Kotlin Function1. A test should check two things: a wallpaper click with a listener set calls it with the ImageItem, and a click with no listener set falls through without throwing.